The compareTo method of ValidatePostureAssessmentRequest has a hash-code fallback for postureResponses that wraps both operands in needless (Object) casts. It works, but it is noisy and may trigger redundant-cast warnings. Clean it up without changing the ordering it produces.

In compareTo, once postureResponses is found to be neither Comparable nor equal, the code falls back to ordering by hashCode. Both operands are cast to Object first: ((Object) getPostureResponses()).hashCode() on one side and ((Object) (obj.getPostureResponses())).hashCode() on the other. hashCode is an Object method and dispatches to the same override either way, so the casts do nothing. They only clutter an already deep nested ternary and probably set off redundant-cast warnings. I will drop them and call getPostureResponses().hashCode() and obj.getPostureResponses().hashCode() directly in both the less-than and greater-than branches.

The branch order stays the same: a Comparable check first, then equals, then the hash comparison returning -1, 1 or 0. The result is therefore identical. Null handling is also unchanged, because the casts never guarded against null. No other file needs a change. A test should confirm that two requests whose postureResponses are unequal and not Comparable still order consistently by hash, and that equal responses still compare as 0.